Three problems in team handling need fixing. A team leader can point `/team kick` at themselves. It should be refused with "That player is not in the team." and leave the roster untouched. Two creates of the same team name that arrive together, differing only in letter case, can both get through, because only the service checks names. Storage should reject the second. A shield crafted from a plain, unpatterned banner gets repainted in the crafter's team colour. Any shield that already carries a banner should keep its own colour.

In `TeamsCraftListener`, the guard that protects decorated shields asks whether the banner block state has any patterns. A banner with only a base colour has an empty pattern list, so the guard lets it through and the team colour is painted over it. The fix is to ask whether the shield meta holds a block state at all, using `hasBlockState()`. A bare shield has none, even though `getBlockState()` still hands back a default `Banner`. A shield crafted with any banner, plain or patterned, does have one. The existing `instanceof Banner` check stays where it is, and the new check follows it.

The duplicate-name issue is a race. The service checks the name before inserting, and two concurrent creates can both pass that check. The robust answer is a uniqueness rule in storage that ignores case, so that inserting "RED" after "Red" fails. Adding locking around the service check would only cover one process, so I prefer the storage rule. That change probably lives in the schema or in `SqliteTeamsDao`, and it still needs a look. Existing databases may already hold case-variant duplicates, so any migration has to cope with them.

The self-kick is a separate check in the kick command. When the target is the sender, the command should reply with the existing "That player is not in the team." text. The roster should stay as it is, showing Alice as leader and Bob.

In the test, right after Alice's team Red is formed, I have Alice kick herself and await that message. The later info check, "Roster: Alice [Leader], Bob", then confirms nothing changed. For the race, I build a `SqliteTeamsDao` directly on the plugin's data source, bypassing the service, and assert that `createTeam("RED", …)` throws a `RuntimeException`. For shields, I register a shaped recipe whose result is a shield carrying a blue plain banner. Alice crafts it and I assert that inventory slot 2 holds a blue base colour. The existing assertion that a bare shield comes out red stays in place, so both sides of the guard are covered.